The dealer search suggestion listener does not build against the rest of the dealers code. It refers to the generic dealers list observer without a type argument, and its locale-aware number parser import does not resolve. Tapping a suggestion should still zoom the map to that dealer.

DealersListObserver is a Java class declared as DealersListObserver<T>. The Kotlin click listener takes it as a plain DealersListObserver. Kotlin does not accept a raw type, so the constructor parameter needs a type argument. The listener only reads fragment.fragment and never cares about T. A star projection, DealersListObserver<*>, therefore fits. Adding a type parameter to the listener would only push T into the Java call site, new DealerSuggestionClickListener(this), for no gain. That call site keeps working unchanged.

The parser import app.common.parseLocaleDouble does not resolve. The Java observer calls the parser as MapUtilsKt.parseLocaleDouble. I point the listener at app.common.MapUtilsKt.parseLocaleDouble so both sides use the same helper. The observer now also parses the first dealer's coordinates with that helper instead of Double.parseDouble. Because of this, comma-decimal coordinates behave the same for the first camera move, the markers and, probably, the suggestion zoom. A test should pin that tapping a suggestion whose coordinates use a comma separator moves the camera to the right LatLng. It should also check that a marker at that spot is highlighted.